In the account hub's order detail, each shipment lists its product lines with name, brand, price, quantity, colour and size, but not the article number. Customers need the article number to identify the exact item for returns, reorders or support questions. Each shipment line should also show its article number, labelled as "Art. no." followed by the number.

The test in AccountHubScreenTest saves the account and checks that order "100001" loads. It then takes the first row of the related list in ProductDetailBinding and reads the product_list RecyclerView inside it. It gathers every TextView's text from each of the two line rows and asserts two things: the row contains the expected name, brand, quantity, colour and size, and some text ends in " SEK". Nothing checks for an article number, so it is not pinned down whether the number ever appears on screen.

I want the test to require "Art. no. 1003-01" for the Organic Cotton Tee and "Art. no. 2003-01" for the Slim Chinos. The check uses containsAll against whole TextView strings, so the label and number must sit together in one TextView with exactly that wording. A substring match would be looser, but an exact match also fixes the label format. I still need to look at how the line item view is bound, and probably its layout, to make sure it renders the article number in that form. I will also update the comment that lists what a shipment shows.